The booking activities no longer compile against the reorganized project. Shared classes such as App, Service, NonSwipeableViewPager and the pager adapter now live under a framework package. The Parse appointment model now lives under domain models. The appointment model has also changed its catalog-id setter, and Service prices are now whole numbers. BookTreatmentActivity and its sibling booking screens must build again and keep the same treatment defaults: catalog id, category, gender, duration and price.

Today BookTreatmentActivity imports its helpers from the old Classes, Adapters and parse.models packages. When it builds the default treatment appointment, it calls setIdServiceCatalog on the ParseAppointment and passes a float literal, 1390F, to Service.setPrice. After the restructuring, none of those references resolve. App, NonSwipeableViewPager and Service sit under framework. The adapter sits under framework.adapters. ParseAppointment sits under domain.models.parse. The catalog setter is now setServicesCatalogId, and setPrice takes an int. The Book.* imports stay as they are.

I'll do the minimal port. I'll repoint the imports, call the renamed setter with the same "0O2AcYDF07" id, and pass 1390 as an int. The value stays the same, so behavior doesn't change. Everything else in setup stays put: category "treatment", couple false, type "single", gender "Female", 60 minutes. I won't add a float overload to Service, because the model's new contract is whole-peso prices. The same edit has to go into BookSingleActivity and BookCoupleActivity. The select fragments need it too: there I'll cast priceSelected to int and switch the date check to getDate("date"). Any other callers of the old packages or setter probably still need a look. A test should confirm that after setup, App.appointment holds catalog id "0O2AcYDF07", category "treatment", and a first service priced at 1390 with a 60-minute duration.